The small helper classes around the Audio624184 activity (track info runnables and listeners) name their back-reference "audio" and take trailing-underscore constructor parameters. That reads poorly and is inconsistent. They should name it plainly as the activity, with matching parameter names, and behave exactly the same.

Audio624184TrackInfoErrorRunnable holds its Audio624184 in a field called audio, set from a parameter audio_. Its run() removes dialog 3 and shows a long toast with unable_to_get_track_info. The name "audio" suggests a media object rather than the activity whose dialogs it drives, and the underscore suffix only exists to avoid shadowing. The sibling classes (EmptyTrackInfoRunnable, TrackInfoReadyListener, TrackInfoLoadListener) use the same pattern, so I rename them all together for consistency.

I rename the field to activity and the constructor parameter to activity, using this.activity = activity for the assignment. The alternative of keeping the field name and only dropping the underscore would still leave the misleading "audio". Each run() body keeps the same calls in the same order. The field is package-private and final, so anything else in the package that reads .audio on these objects still needs a check. Behavior is unchanged, so no new test is needed beyond confirming it compiles and the error toast still appears.